The player match record list calls the tree-adapter library through short, meaningless method names such as k0, m and n0. A reader cannot tell that these register node providers, handle clicks and expand or collapse a row. Tapping a match row also goes through an older route call. The calls should use the library's readable names, and the tap should open the match through the current e-sports match route. That makes the code easier to follow and consistent with the other screens.

Right now the adapter's constructor registers TittleProvider, ContentProvider and ChildProvider through k0. The title provider's click override is m, and it calls getAdapter().n0(i) to toggle the group. The content provider also overrides m, but only to forward to super.m. Nothing in these names says what they do. Other adapters in the project are moving to the readable API names at the same time: addNodeProvider, onClick, expandOrCollapse, getItemViewType, getLayoutId, convert and setList. So I rename these calls to match. That has to happen together with the base classes, because an override named m stops overriding once the parent method is called onClick.

The behaviour should not change. The title row still toggles expansion at the clicked position, and the content provider's onClick still just defers to super. The one intended behaviour change is in openMatchRoute. It currently calls RouterIntent.openMatchDetailRoute with matchType, matchId, battleId and a trailing false. Other screens are moving to named entry points such as openMatchPage and openMatchPageWithTab. For e-sports battles, openESportMatch takes the same three identifiers plus a final argument, which I pass as null. I still need to check what null means for that last parameter, probably "no preselected tab". I also need to confirm it handles a missing battleId the way the old call did.

A test should tap a title row and check that it expands, then collapses on a second tap. It should also tap a content row and check that the route receives the same matchType, matchId and battleId as before.